Banner ads never show. Once the game engine starts, its view takes over the whole screen and the banner container set up earlier is gone, so a banner that JS asks to show has nowhere to appear. There are two related problems. When the ad SDK has no manager, the banner container is never created. And each periodic banner refresh hides the banner again, even after JS has asked for it to be shown. The banner should stay on screen over the game once requested, across refreshes, and showing or hiding it should work even when no ads load.

Today initTTAds gets the ad manager and, only when it is non-null, creates the ad native and calls the reward, interstitial and banner setup. createCSJBannerAd is where mBannerView gets added over the content. Later, engine init calls setContentView with the engine view, which replaces the activity content and drops the banner container. The container object still exists, but it is no longer in the hierarchy. Separately, every onRenderSuccess, including those from the refresh every 30 * 1000 ms, puts the new view in the container and sets it to GONE. A banner that JS asked to show therefore disappears on the next refresh.

The cleanest fix I can see is to put mBannerView back right after setContentView, using addContentView with its existing layout params, and only when it is non-null. I could move initTTAds after the engine starts, but that changes when ads begin loading and depends on call order I would rather not touch. setContentView removes the old children, so the container has no parent by then and can be re-added directly.

For the null-manager case, I call createCSJBannerAd outside the manager check so the container always exists and showCSJBannerAd does not fail on a null mBannerView. I still need to check that createCSJBannerAd tolerates a null mTTAdNative when it tries to load. createCSJRewardVideo probably gets called again from other paths, such as after a show, so I add a ttAdManager check to its load guard rather than relying on the caller. For the refresh, I keep the last value JS passed to showCSJBannerAd in a boolean that starts false. onRenderSuccess then uses that value for visibility. A first render before any request stays hidden as before, and a refresh after a show request stays visible.

A test should take the activity through engine init and assert that the content view has two children: the engine view and the banner container still over it. Beyond that check, it would be good to cover that a refresh keeps the banner visible after showCSJBannerAd(true) and hidden after showCSJBannerAd(false), and that showing works without a manager.